The contract file screen misbehaves in two ways. When a later page of files loads, the list adapter is told about one item fewer than was actually appended, so the last new file can fail to show or animate correctly. Also, the single-file request callbacks still run after the fragment's view is destroyed while the activity is alive, which can touch views that no longer exist and crash. Both should be fixed.

In the paging path, when currentPage is null or not 1, I call notifyItemRangeInserted(previousSize, arrayList.size - previousSize - 1). The second argument is an item count, not an end index, so the number of newly appended items is simply arrayList.size - previousSize. Subtracting one leaves the adapter believing it holds one item fewer than the list, so the last row of each page is not announced. That mismatch is probably also why the try/catch falls back to notifyDataSetChanged. I drop the "- 1" and keep the fallback as a guard.

For getMobileContractFile, both onResponse and onFailure only return early when mActivity.isFinishing or mActivity.isDestroyed. The existing comment admits this: the callbacks keep running after the fragment view is gone, for example on navigation while the activity stays up. I add a view == null check to both guards. That is the smallest change that matches the existing early-return style. Cancelling the Call in onDestroyView would be another option, but it means keeping a reference to the call. I rewrite the comment to match the new guard. A test should pin down that after the view is destroyed, neither callback touches UI, and that loading page two inserts exactly the appended count.